The location search screen works, but its code is hard to read. View lookups carry casts that add nothing. The text-watcher callbacks use placeholder parameter names (`i`, `i1`, `i2`). The local search method is called `searchLocal2` although there is no other version. The location response body arrives in a parameter called `next_page_url`. Locals such as `samAddresses` and `weatherType` are misspelled or misleading. Please tidy these names and the redundant casts so the code says what it means. Behaviour must stay exactly the same. The other activities need the same cleanup.

Right now `initViews` casts each `findViewById` result to `ImageView`, `TextView`, `EditText`, `ListView` or `LinearLayout` before assigning it to a field. The first two lookups already go without a cast, and the settings screen assigns `findViewById` straight to typed fields too. That tells me the lookup's return type is already inferred in this project. The remaining casts are noise, so I can drop them without changing any types.

The `TextWatcher` overrides name their parameters `i`, `i1`, `i2`. The meaning differs between the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I'll use those names so anyone reading the debounce logic can tell which is which. Parameter names don't affect overriding, so this is purely cosmetic. The same applies to `onWeatherSuccess`. Its second parameter is named `next_page_url`, yet for `RequestType.LOCATION_REQUEST` it holds the geocoding response body. An existing comment only covers for the bad name. I'll rename it `response`, pass it on to `super.onWeatherSuccess` under the new name, and reword the comment to describe the value rather than apologise for the name.

`searchLocal2` has two callers in this file: the debounced `onQuery` handler and the timeout fallback that runs before `lastSearchedQuery` is reset to "". Before I rename it to `searchLocal`, I'll check that no `searchLocal` already exists in this class or in `BaseActivity`. If one does, the rename would overload or shadow it. I'll also search the project for any other reference to `searchLocal2`. It is private, so probably there is none. The order in the timeout path must stay the same. The local lookup runs first and `lastSearchedQuery` is cleared afterwards, so a lookup matching the pending query is still skipped, as the comment says.

In `parseResponse` the `TypeToken` local is called `weatherType` even though it describes `ResultSearch`. I'll rename it `resultType` and return the `gson.fromJson` result directly instead of going through a temporary. The surrounding try/catch stays as it is, so any parse failure still falls through to the null return, and the caller still skips `saveSearchResults` when it gets null. In the address-matching loop, `samAddresses` becomes `sameAddress`. Both the declaration and the two later uses have to change together, along with the `if` that sets `found`. The expression itself stays as it is.

I'm keeping this pass to renames and cast removal and not touching control flow. That keeps review simple, and any regression would show up as a compile error rather than a runtime difference. The same treatment goes to `MyLocationActivity` and `SettingActivity` in the same sweep. There the casts come off, `View V` becomes `view`, the boolean `b` in the checked-change listeners becomes `isChecked`, and `selectedIndices` becomes `selectedAddresses`, since it holds what `getSelectedAddresses` returns.

The compiler checks most of this, but a few behaviours are worth pinning down in tests. `parseResponse` should return null for malformed JSON and a populated `ResultSearch` for a valid geocoding body. A `LOCATION_REQUEST` success with a valid body should still reach `saveSearchResults` with the search text. Typing a query should still trigger the local lookup unless it equals `lastSearchedQuery`. Choosing a result whose formatted address matches a saved one, ignoring case, should still count as found.